The prayer-plan rows in NotificationPlanAdapter are built with a generic, shared binding class whose fields have positional names such as sixthView and firstView. This makes the holder code hard to read and easy to get wrong. The rows should use a binding dedicated to the available-pray RBT plan layout, with fields named after the view ids.

Right now NotificationPlanAdapter inflates the prayer-plan row. It looks up each child with ViewBindings.findChildViewById and then builds an AssignedItemBinding, passing the root constraintLayout2, the text views, the button, the image and a trailing 11. PrayPlanViewHolder then casts positional fields back to concrete types. For example, sixthView becomes the ConstraintLayout, eighthView the price text, and firstView the validity text. Nothing in the names tells me which slot holds which view. A wrong slot only shows up as a ClassCastException at runtime.

I'm swapping in LayoutRecyclerAvailablePrayRbtPlanBinding from app.databinding, and I keep the constructor arguments in the same order, including the 11. That way the adapter's lookup-and-null-check chain stays the same. PrayPlanViewHolder changes with it: its constructor takes the new type and reads lytPrayPlan, textRbtPrayMan, textRbtPrayManPrice, actvPlanSubValidity, imgPrayingMan, actvPlanTextSubtitle and actvSubscribeNow. Other adapters are moving to app.databinding types too. A test should inflate a row and check that each holder field points at the view with the matching id.